The ANR reporter calls the Facebook SDK through opaque short names such as `k_2.k()`, `k0_2.V()`, `n_2` and `GraphRequest.b_2`. This makes it hard to read, and it breaks against SDK builds that expose the normal public API. It should use the SDK's real, readable API names and keep exactly the same reporting behaviour.

Right now `AnrReporter` only sends pending ANR reports when `k_2.k()` is true. It skips sending when `k0_2.V()` reports restriction. It builds the send callback as a `GraphRequest.b_2` whose `b(n_2)` method reads `response.b()` as the error and `response.d()` as the JSON body. Nobody can tell from those names that they mean auto-log-enabled, data-processing-restricted, error and jsonObject. So the code is brittle, and it is likely wrong against the published SDK surface.

I'll swap each one for its public counterpart: `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted()`, `GraphRequest.Callback.onCompleted(GraphResponse)`, `response.error` and `response.jsonObject`. I'm doing a straight rename rather than wrapping the old names in a local adapter, because an adapter would keep the confusing names alive. The logic stays identical: reports are cleared only when there is no error and `success` is true. The crash report handler, `AnrDetector` and the Stripe listener callers need the same treatment, and any other remaining users of these short names probably need a look too. A test should pin down two things: reports are cleared on a success response, and they are kept on an error or on `success` false.